The watch-again adapters still import the image loader and the row click listener from the old top-level `helpers` and `listeners` packages. Those classes now belong under the app's own `tr.ixvoza.app` namespace, with a renamed listener type and a new image-loading call style. This adapter should move onto the relocated helpers so the module compiles against one consistent set of packages. The channel logo and its placeholder drawable must keep loading as they do now.

Right now `WatchAgainAdapter` imports `helpers.ImageLoader` and `listeners.OnItemClickListener`. It loads each channel logo with the `with(...).load(url).placeholder(...).into(view)` chain, using `R.drawable.icon_vodafone_new` as the placeholder. The `clickListener` field and `setClickListener` are typed on `OnItemClickListener<ChannelInfo>`. The project is moving these helpers under `tr.ixvoza.app.helpers` and `tr.ixvoza.app.listeners`. The listener becomes `ItemClickListener<T>`, with `onItemClick(View, int, T)`. The loader's builder becomes `forContext(...).setUrl(...).setPlaceholder(...).load(view)`. So this adapter has to follow, or it won't build against the relocated classes.

I'll switch both imports and retype the field and the setter. I'll also rewrite the loader chain one step at a time, keeping the same context, URL and placeholder drawable so the loading behaviour stays the same. Keeping an old-package shim would only delay the cleanup, so I'm moving straight onto the new names. The sibling adapters, `WatchAgainDetailChannelAdapter` and `WatchAgainDetailAdapter`, need the same treatment. Every caller of `setClickListener` probably has to pass an `ItemClickListener` now. Those callers need a look to confirm their callback signature matches `onItemClick(View, int, T)`. A test should check that binding a row loads the logo with the placeholder and that a row tap reaches the listener with the right `ChannelInfo`.